On the device detail screen, two display glitches need fixing. When a camera's battery is low, the battery percentage text turns to the warning colour, but it stays that colour after the battery recovers or after the screen refreshes with a healthy reading. It should go back to its normal appearance whenever the battery is not low. Separately, the thin gaps between the signal-strength bars come out much wider than intended, and the difference varies with screen density. They should match the designed spacing on every device.

When the battery is low, the branch that handles it sets `mbattary` to the `groupdeletebg` colour. The other branch only swaps `mbatterypic` back to the normal icon and never touches the text colour. The view is reused every time `onResume` fetches fresh camera details, so a low reading paints the text, and a later good reading leaves it painted. The fix is to restore the colour in the non-low branch.

I don't want to hard-code a colour resource for "normal", because the text's default comes from the layout or theme and I'd risk drifting from it. Instead I'll capture `mbattary.getTextColors()` once during setup, right after the title is set and before any data arrives. I'll store it as a `ColorStateList` field and pass it back to `setTextColor` in the else branch. That keeps any state-dependent colours intact. The capture has to happen before the first low reading can alter the view, and setup runs before `onResume` triggers the presenter, so the order holds.

For the signal bars, the divider width currently comes from `getDimension(R.dimen.logininputcorner)`, which already returns pixels. That value is then fed to `DensityUtil.dip2px`, so the density gets applied twice. On high-density screens the gap comes out several times too wide. Using `getDimensionPixelSize` directly gives the correctly rounded pixel value. This also leaves `DensityUtil` unused in this class, so its import goes. Nothing else in the file should need it, but the build will confirm that.

To test this, I'd drive the detail view with a low-battery result and then a normal one. After that sequence the text colour should equal the captured default, not `groupdeletebg`. The reverse order should still produce the warning colour. For the spacing, I'd check on at least two densities that each divider added to `msigallayout` has a width equal to the dimension's pixel size. Each divider comes after the first bar, since the `i != 0` guard stays.